The scene code names the same things in more than one way. The per-tile type is `SceneTile` here, but other parts of the codebase speak of walls, decorations, ground items and an object list using different field names. The render-flag grid and the scene graph types are named in ways that disagree with their use elsewhere. The result is that the flood-fill visibility pass doesn't read consistently with the rest of the scene code. I want one consistent vocabulary for tiles, their wall slots, their object lists and the flag map across the client, with no change in behaviour.

`floodVisibility` takes a three-dimensional array of `SceneTile` and gets the flag map from `GameClient.worldScene.getRenderFlagMap()` as a `RenderFlagMap`. It returns false early when the start tile's visited marker already equals the fill value. The fill only begins from a tile with render flag 4 set. While it spreads, it checks whether a tile's `primaryWall` or `secondaryWall` carries an object id that matches the rotation or type derived through `WallTypes.toObjectId` from `typeA`, `typeB` or `typeC`. If one matches, it skips that step. It also walks the tile's `firstObject` chain of `BufferPool` nodes to look at each entity. The logic is sound; what is wrong is the naming.

The tile type is being settled as `Tile`, with fields `wallA`, `wallB`, `decorA`, `decorB`, `groundItem`, `effect` and an `objects` list head. The flag grid type becomes `CollisionMap2`, which `getRenderFlagMap()` now returns. So this file has to follow: the parameter type, the local for the flag map, every wall field access and the object-list head all need the new names. I keep the same accessor method names, `getRenderFlagMap()` among them, so callers elsewhere only need their declared types changed. Adding aliases or wrapper types would be the other route, but it would leave two vocabularies side by side, which is exactly the complaint. A straight rename is simpler and leaves the control flow untouched.

The edge cases to keep are the null guards. The `wallA` null check has to stay ahead of the first `.objectId` read. Each `wallB` test still needs its own null check, because `wallB` may be absent even when `wallA` is present. The `typeB != 0` and `typeC != 0` guards, and the reuse of `rotation` as the holder for typeC's id, stay as they are. The loop through `objects` still stops at null, and the second walk, on the same tile, is renamed the same way. Other callers also have to move together: `releaseAllEntities`, the ground-object placement that writes `groundItem`, the reset call site that uses `Tile.resetTiles()`, and `ValueStore`'s flag map local. Anything else that uses the old names still needs a search before this compiles.

A test should build a small grid of `Tile` objects with a tile flagged 4 and walls set in `wallA` and `wallB` whose ids match and don't match the derived ids. It should then check that the same tiles get marked, and the same boolean comes back, as before. It should also cover a null `wallB` next to a non-null `wallA`, and a repeat call that takes the early false return.